The support subcategory detail screen does not work against the current support data layer. Its interactor is never given a data manager, locale manager or analytics by the support component. Its load and feedback calls do not match the repository's response and parameter names. The screen also never learns whether the current locale is right-to-left. The screen should load, lay out correctly in RTL locales, and record helpful feedback.

Today the interactor stores `it.data` from the subcategory load as its `subcategory`. It then calls `onSubcategoryDataLoaded` with the parent title, the subcategory, the Galla Ro flag, and a flag derived from `it.analytics?.content`. The response now carries the subcategory under `subcategory`, so I read that field instead. The analytics-content flag serves no layout purpose. What the presenter actually needs is text direction, so I pass `localeManager.isCurrentLocalRtl` in third position, with the Galla Ro flag moving last. The presenter's `onSubcategoryDataLoaded` signature and its callers must change to match that order, which is easy to get wrong with two booleans. `sendSubcategoryFeedback` is called with `isHelpful`, which I rename to `isGood`. Success still shows the helpful state whatever the value, and failures are still swallowed.

For dependencies, I add an `inject` overload for this interactor to `SupportComponent`. `SupportComponentImpl` implements it by setting `dataManager` to the ticket repository, `localeManager` to `LocaleManager.getInstance()`, and `analytics`, rather than having the interactor fetch these itself. The builder and component files need imports for the interactor's package. A test should check that the stored subcategory comes from the response and that the RTL and Galla Ro booleans reach the presenter in the right positions.